When a user taps through the language screen, the ad preloads for the next screen (the generate screen) are keyed to generic shared fields, adUnitIdA and adUnitIdB. Those fields are now being given other meanings elsewhere, such as the returning-user flow, so this screen could request ads with the wrong unit IDs. The language screen should always use the remote-configured banner and native IDs meant for the generate screen reached from the language screen. This applies to every slot A and B type, every reward type and every native type, so each placement is served and reported correctly.

Right now the click handler in LanguageClickListener runs four independent selections on one tap. The first two read AppConfig.languageAdTypeA and languageAdTypeB. Type 1 loads a banner via loadPrimaryAd or loadSecondaryAd. Types 3 and 4 call the slot or language loaders with adSlotL or adSlotM and adUnitIdC. Types 5 and 6 call loadTypeFiveAd and loadTypeSixAd. The third selection reads rewardAdType, with types 1 to 3 going to loadRewardAd, loadRewardSlotAd and loadAltRewardSlotAd. The fourth reads nativeAdType, with types 1 to 3 going to loadNativeAd, loadNativeDualAd and loadAltNativeDualAd. In all of these, the banner ID passed is AppConfig.adUnitIdA and the native ID is AppConfig.adUnitIdB.

The problem is that those two names no longer belong to this screen. In ReturningUserClickListener, adUnitIdA and adUnitIdB are starting to replace slotTextA and slotTextB, so they carry the returning-user placement's IDs. In RemoteConfigFetchTask, several remote keys are being read into different AppConfig fields. If the language screen keeps reading adUnitIdA and adUnitIdB, it will quietly request ads with another screen's unit IDs. Nothing crashes, but impressions get attributed to the wrong placement.

The fix is to give this listener dedicated fields whose names say which placement they serve. These are adIdBannerGenerateFragmentFromLanguageActivity and adIdNativeGenerateFragmentFromLanguageActivity. Every adUnitIdA use in the banner branches becomes the banner field, and every adUnitIdB use becomes the native field. I'm leaving adUnitIdC, adSlotL, adSlotM and the fixed false and 0 arguments to the reward slot loaders alone. They aren't part of the clash, and changing their meaning here would widen the risk. Another option would be to keep the generic names and make the other listeners use fresh fields instead. But the other files are already moving the generic names to other uses, and a descriptive name keeps this screen from being caught up in the next reshuffle.

The new fields need to be declared in AppConfig and filled from remote config. That is probably in the same block of RemoteConfigFetchTask that reads the other AD_ID_ keys, under the banner and native keys for the generate screen reached from the language screen. I still need to check the exact key strings in the remote config before wiring them. If a field is never assigned, the loaders would get whatever default AppConfig holds, which would be worse than the current behaviour, so the assignment must be made at the same time. I also need to check that no other caller still relies on adUnitIdA or adUnitIdB meaning the language-screen IDs.

Edge cases follow the branch structure. Slots A and B are checked independently, so setting both to 5 or both to 6 still calls the same loader twice, now with the new native ID. Any type value outside the listed ones still skips that load. The comment above the type 5 branch still names adUnitIdB, and it is worth rewording so it doesn't point readers at the wrong field.

A test should set each type value in turn for slot A, slot B, reward and native, and record the ID arguments passed to NativeAdHelper. It should assert that banner loaders receive the generate-screen banner ID and native loaders receive the generate-screen native ID. It should also assert that adUnitIdC and the slot counts still pass through unchanged, and that changing adUnitIdA or adUnitIdB has no effect on these calls.